AdSlot's render method, and the code that builds the ad viewport, take their modifier through a project-local type called CombinableContext. The same code resolves AlphaControl from the dependency scope through KTypeFactory, not through the standard Kotlin class lookup. Other composables are moving to the real Compose Modifier type and to Kotlin's own reflection for scope lookups. AdSlot should follow, so that callers can pass an ordinary Compose Modifier to render and the scope lookup matches the rest of the codebase. Rendering behaviour should stay exactly as it is.

Today AdSlot.render declares its second parameter as CombinableContext. It calls getClass on it as a null check, then passes it into AdViewportKt.adViewport together with padding values built from the top inset and bottomPadding, and stores the result in another CombinableContext local. Inside the remembered block, the AlphaControl instance is fetched with scope.get, keyed by KTypeFactory.instance.classOf(AlphaControl.class). That lookup only runs again when the scope changes or the slot still holds the empty sentinel. Related composables, such as the cart widgets, the log entry screens and the main page header, are being moved to androidx.compose.ui.Modifier, Modifier.Companion, and Reflection.getOrCreateKotlinClass for scope.get. This one has to move with them, or its signature won't line up with callers that now hold a Modifier.

The change is a type swap and nothing more. I'll import Modifier and Reflection and retype the render parameter and viewportModifier as Modifier. The KTypeFactory key becomes Reflection.getOrCreateKotlinClass(AlphaControl.class). I'm not touching the remember or invalidation logic, the slot-state branching, or the replace-group keys. I also need to confirm that the RenderTarget interface declares render with a Modifier parameter, because this method overrides it. AdViewportKt.adViewport also needs to accept and return Modifier. Neither of those is in this file, so both need a look. Any other implementations of RenderTarget, and every caller of render, will probably have to change at the same time.

Behaviour should not change. A test should render AdSlot with a plain Modifier and check that the viewport padding still uses the top inset and bottomPadding. It should also check that AlphaControl is resolved once per scope and not again on recomposition when the scope is stable, and that the AdContentKt.INSTANCE state still draws nothing.